The stid copying code in StidManager calls the tracker model builders through opaque accessors such as i0, h0, l0, s0 and r0. Nobody can tell which one reads or writes the reco, search, track or ad stId, stExParams or stIdStep fields. A mix-up between two of them, for example putting search params into the track slot, would silently corrupt analytics. The generated builders now expose readable getter and setter names, and the same renaming is underway in the other tracker managers. StidManager should move to those names too, with no change to what data ends up in which field.

StidManager does two things. It builds a stid data object from an element stid builder by reading a stId and stExParams for four channels: reco, search, track and ad. It also writes a stid data object back into a common stid builder. For each channel that write passes the stId and stExParams through nullToEmpty and sets the stIdStep directly. Every call goes through a short two-character method name, like i0 or h0 for reco reads, or s0, r0 and u0 for reco writes. The mapping from those names to fields lives only in my head, or in the generated model, so the file cannot be checked by reading it.

The need is readability and keeping pace with the model. The tracker model builders now offer named accessors such as getRecoStId and setRecoStExParams, and the sibling code is moving to them at the same moment. UrtManager now calls setParamsJson. HeartBeat now uses getDebugTargetBuilder and setDauId. The suggest-word lambdas now call setAction and setPointId. UbtManager now passes getElementStidTargetBuilder() into buildStidData instead of getStidInfo(). If StidManager keeps the old opaque calls, it is the odd one out, and it probably breaks as soon as the old names go away.

I am doing a straight one-to-one rename rather than restructuring the code. A loop over the four items, or a small table of accessor references, is tempting because the four blocks repeat. But that would hide the per-field mapping that I want to be obvious, and it adds risk for no gain. Each opaque call becomes the named accessor for the same field. The nullToEmpty wrapping stays on the string setters. stIdStep is still set without wrapping. Whatever early-return guards come before these blocks stay as they are.

The real edge case is getting the mapping right. The opaque names follow no pattern across channels: reco reads are i0/h0, but track reads are f0/e0. On the write side, l0 means setAdStId on the common builder, while on the element builder l0 is a search read. So I will check each pairing against the generated TrackerModel definitions rather than guess from letter order. I also need to confirm that the parameter type of buildStidData matches what getElementStidTargetBuilder() returns, since UbtManager now passes that in.

A test should build an element stid builder with distinct values in all eight fields and run buildStidData. It should then assert that each stidData item gets the right stId and stExParams. A second test should push stidData into a common builder, with some nulls and distinct stIdStep values. It should assert that every field lands in its own channel, and that nulls come out as empty strings.